The edge panels (calculator, folder, link, shortcut) cast their action callback to EdgeView before closing the edge. That means they can only be hosted by EdgeView, and any other nj2 implementation crashes with a ClassCastException on tap. The panels should accept any nj2 and close through it.

Right now CalculatorEdgeView's click handler closes the edge by calling u() on actionEvent after casting it to EdgeView. FolderEdgeView, LinkEdgeView and ShortcutEdgeView do the same on their click and launch paths. ShortcutEdgeView even documents the requirement in a comment and a javadoc on setActionEvent. The field is typed as the nj2 interface, though, so the cast adds nothing. It only ties these views to one host and turns a wrong host into a runtime crash. Since u() can be called on actionEvent without the cast, it is probably declared on nj2, and I'll confirm that before dropping the casts.

I'll call actionEvent.u() directly in every panel, remove the now-unused EdgeView imports, and delete the comments that say the event must be an EdgeView. The null checks stay as they are. A test should hand a panel a plain nj2 stub, click a button, and assert that u() is invoked without a ClassCastException.